The Scene base class exposes its engine as a field called `node`, and its lifecycle hooks have names and doc comments that don't match what SceneManager actually does. The result misleads anyone writing scenes. The engine reference and the hooks should have names that say what they are.

Right now every scene reaches the engine through `Scene.node`, a public GameEngine field. The name says nothing about what it holds. The abstract hooks are also confusing. onLoad is documented as the unload step, onPause as resume, onResume as "attached and shown", onUnload as pause, and onUpdate as "another scene takes this one's place". The constructor parameters are called node2 and name2. I'm renaming the field to `gameEngine`. I'm also reshaping the hooks so each name matches its comment: onUnload, onResume, onShow, onPause, onHide.

Because the field is public, every access has to be updated. That includes the timer callbacks like this level-start one, where `owner.screen.node` becomes `owner.screen.gameEngine` for getSceneManager(), load and activate. It also includes GameWorld, GameTicker and the click listeners. The GameWorld construction and the activate key (the file name plus 0) stay the same.

Concrete scenes and SceneManager probably need their overrides and calls remapped by meaning, not by position, and that still needs a look. A test should confirm that the level-start timer loads and activates the selected level through the renamed engine reference.